In the inbox screen's view model, the two status streams carry swapped names: the one called for deletes actually delivers the result of marking a message read, and the one called for reads delivers the delete result. The inbox works only because the screen observes each stream under the other's name. The names should match what they carry, with open-on-read and refresh-after-delete behaving exactly as now.

Right now InBoxViewModel sets deleteStatus to repository.inboxReadResult and readStatus to repository.inboxDeleteResult. InBoxActivity compensates for this. When an unread item is tapped, it attaches InboxItemsListener to getDeleteStatus(), which really carries the read result, and first removes any earlier observer there. The refresh after a delete hangs InboxRefreshListener on getReadStatus(), which really carries the delete result. The behaviour is correct, but the names lie, and the comment near the tap handler repeats the wrong name. Anyone adding a new observer would probably wire it to the wrong event.

I am swapping the names, not the repository sources, so that readStatus is backed by inboxReadResult and deleteStatus by inboxDeleteResult. Then I move every call in the activity to the matching getter. The open-on-read path, including the removeObservers call that keeps an earlier tapped message from taking the result, now uses getReadStatus(). The refresh listener uses getDeleteStatus(). I also fix the comment. Anything else that reads these properties still needs a look, since after the swap it would react to the other event. A test should check two things. An unread tap opens only the most recently tapped item once its read result arrives. A delete result triggers a refresh and opens nothing.